The player service works out whether shuffle and repeat are on by comparing the playback mode against the enum values itself. This repeats the same rules the playlist already uses. If the two copies drift apart, the notification and intent toggles could disagree with how the playlist actually advances. There should be one shared definition of "is shuffle" and "is repeat" for a mode, and every caller should use it.

Right now MyPlaylist has a private instance method isRepeat() that checks mMode for REPEAT or SHUFFLE_AND_REPEAT. It also has a private static isShuffle(mode). MyPlayerService, when it handles the shuffle and repeat actions, repeats both comparisons inline on engine.getPlaybackMode(). So the logic is written twice. I want the service to call into the playlist instead. That means isRepeat has to take the mode as a parameter and become static, like isShuffle. Both also have to lose private so the service can reach them. Package-private looks like enough, but only if the service shares MyPlaylist's package, and I still need to confirm that. If it doesn't, they need to be public.

Inside the playlist, selectNext and selectPrev will pass mMode explicitly. Their behavior stays the same: wrap to 0 or to the last index when forceAdvance is set or repeat is on. A test should check all four modes against both helpers. SHUFFLE_AND_REPEAT must count as both shuffle and repeat, and the plain mode must count as neither. The test should also confirm that the service's toggle still lands on the same resulting mode. Other places that may duplicate these checks still need a look.